The screen utility in the common module has a misspelled class name, and it is being corrected across the project. The sign-in fragment still imports and calls the class under its old name, so it will no longer build once the rename lands. Its reward rows also look up their progress bar through the cocos2dx library's resource class rather than the app's own. The fragment should use the corrected utility name and the app's own resource ids, and should read more clearly. What users see must not change: the back-button position, the row rendering, the list order and the active-day digits all stay as they are.

The sign-in fragment uses the screen utility in two places. It imports it, and it calls its getStatusBarHeight to set the back button's top margin under the status bar. The utility's class name is missing an "n", and it is being renamed wherever it is used: the story, fill-code, about and web fragments, WebActivity and the profile screen all move to the corrected name. This fragment has to follow, or it will reference a class that no longer exists. The fix is just the import and the one call site. The margin logic does not change: the cast to ConstraintLayout.LayoutParams and the reassignment of layoutParams stay where they are.

The reward row binder looks up its progress bar by org.cocos2dx.lib.R.id.progress, while every other view in the row comes from the app's R. This probably works today only because resource ids are merged into one table at build time. It is still fragile, and it would likely break if R classes stopped being transitive or if the library dropped that id. The row layout belongs to this app, so the lookup should use R.id.progress like its neighbours. I should confirm that the app's layout really declares that id on the ImageProgressBar. If it doesn't, the cast would fail at bind time.

While I'm in the observer that rebuilds the list, two names get in the way. The filtered list of status-1 items is called masks, but those items are the claimable ones, and the comment above it already calls them claimable. Renaming the variable makes the ordering comment and the addAll call line up. It feeds only the isNullOrEmpty check and the addAll, so the rename stays local. It is still sorted with IdComparator, which the ordering rule in onViewClick relies on.

The active-day display stores each digit in its own single-use val (quantile, decile, percentile) and then formats it. I'll put each expression straight into the text assignment instead: it % 10, it / 10 % 10 and it / 100 % 10. The arithmetic stays exactly the same, so 123 still shows 3, 2 and 1, and 1234 still shows 4, 3 and 2, with anything above the hundreds dropped as the comment describes. I'm not changing how other values behave, so the rewrite is purely textual. The view names tvQuantile, tvDecile and tvPercentile stay, because they come from the layout binding.

For checking, the main test is that the module compiles against the renamed utility. After that, I want a quick look at the screen. The back button should still sit below the status bar. Each row should still show its progress bar. The list should keep the order claimable, then not yet reached in server order, then claimed. A check on the digit split with values like 7, 123 and 1234 would pin down that the inlined display matches before and after.